ParamMapper keeps its captured arguments as value1, value2 and value3, and it calls the item it receives scanResult. That makes it hard to see which string fills which slot of BoothRepository.fetchWithParams. A misordered call is then easy to write. I want the fields and parameters named for what they hold, with behaviour left exactly as it is.

Today ParamMapper stores a BoothRepository plus three opaque strings, value1 to value3. Its call method casts the emitted object to String and forwards all of it to BoothRepository.fetchWithParams in that order. The names say nothing about meaning. From the argument order fetchWithParams expects, I read the three as a session id, the event ids and a contact id, and the emitted string as booth ids. I should confirm that against fetchWithParams and its callers before I commit to it. I'm renaming the fields, the constructor parameters, the create parameters and the call parameter to sessionId, eventIds, contactId and boothIds.

This is purely a rename. Argument order, the String cast and the existing note that the mapper only fits string streams all stay as they are. Nothing outside the class changes, because the parameter names of create aren't part of any call site. The other Func1 helpers are getting the same kind of cleanup. A test only needs to check that call still passes the captured values and the cast item through in the same order.